ComposeContentView's composable entry point calls the composer through short, opaque method names (e0, h, S, c0, q, V, u) and helper types such as MutableStateHolder and ThemeLocalKey that do not match the Compose runtime API. It is hard to tell what each call does, and hard to check against Compose's group and restart rules. The method should read against the standard androidx.compose.runtime API, consistently with the other composables being brought in line, with the same behaviour.

Right now `a(Composer, int)` opens a restart group keyed 420213850, builds change flags from whether `this` changed, and asks `S` whether to run the body. If it runs, it reads the `Function2` held in `contentState`. For non-null content it opens a replace group keyed 98585282 and invokes the lambda. Otherwise it opens a group keyed -1238823553. Either way it closes with `q(false)`. If the body is skipped it calls `V`. Afterwards it takes the scope from `u()` and stores a `SwitchLambda` in the scope's `listener` field so the view can recompose itself. None of these names says what it does, so the group pairing can only be checked by guesswork.

I'll map each call to its runtime name: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The lambda is called through `invoke`. The restart lambda goes through `updateScope` instead of a field write. The field becomes a plain `MutableState`. One subtle point is argument order. `S` takes the low flag bit first and the "must run" condition second, while `shouldExecute` expects the boolean first. Swapping them blindly would invert the skip logic. The group keys, the flag values 4/2 and the mask check `(flags & 3) != 2` must stay exactly as they are. Each branch still opens one replace group and a single end closes whichever was opened.

The `ThemeLocalKey` local is never used, so typing it as the value from `ComposerKt.getInvocation()` should be harmless. The same renaming has to land in the other composables so they all use one vocabulary. A test should check that null content composes nothing, that set content is invoked, and that a recompose with nothing changed skips the body.